The screens in this app import their interstitial ad helper from several different packages, under names like AdHelper, spread across core, lib, app and common locations. Every screen should use the same single ad client so ad behaviour is consistent and the dependency can be kept in one place.

This edit screen imports AdHelper from com.admanager.core. It calls AdHelper.isAdReady(getApplication()) and then AdHelper.showAd() in two places: in onBackPressed, as the last branch after the paste list is closed, and at the end of setup after loadPasteItems and initViews. The other activities do the same thing with AdHelper classes from other packages, and some use isAdLoaded, shouldShowAd or isAdAvailable as the readiness check. The project should depend on one ad client, com.dexati.adclient.AdManager, with BannerAdHelper for banners.

I am only changing the import and the class name. The readiness method stays isAdReady and the control flow stays the same, so the paste-list branch still comes first and super.onBackPressed() still runs afterwards. I still need to check that AdManager exposes isAdReady(Application) and showAd(), and that no file still references an old AdHelper package. For testing, I would check that pressing back with the paste list open hides the list and does not try to show an ad.